The texture manager walks its texture map in three places (reloading, releasing scene textures, releasing GUI textures) using raw iterators and manual casts of each entry's key or value. This produces raw-type and unchecked warnings and hides type mistakes until runtime. These loops should be type-checked by the compiler, with no change to how textures are reloaded or released.

Today reloadTextures, releaseSceneTextures and releaseGuiTextures each take a raw Iterator over textures.entrySet(). They cast every element to Map.Entry, then cast getKey() to String or getValue() to Texture. It works, but the compiler cannot check any of it. A wrong cast would only show up as a ClassCastException at runtime. The fix is to declare each iterator as Iterator<Map.Entry<String, Texture>>, so it.next().getKey() and getValue() come back already typed and the casts go away. That only type-checks if the textures field is declared with String keys and Texture values, which I still need to confirm on the field declaration.

I am keeping the explicit iterator and not switching to an enhanced for loop. The loop bodies are left as they are, so I can leave them alone, and if the release paths remove entries through the iterator later in the body, the iterator is still there to do it. reloadTextures still looks each key up again with textures.get(key) rather than using the entry's value. That is redundant, but the behaviour is the same, so I leave it. Nothing outside these three methods should need to change. A test should confirm that reload still calls load on every texture, and that each release deletes only the textures in its own TextureGroup.